The three numerology reading view models (life path, predictive, name numbers) each repeat the same setup: loading the texts once, building the profile repository, and turning the active profile into a screen state. The reading screen then has to branch on the screen kind just to reach uiState. I want that shared setup in one place so the screen can read the state directly, with the same behaviour per kind.

Today DestinyViewModel, NameNumbersViewModel and LoaderHolder each declare loader, descriptions, texts and uiState. Each builds a UserProfileRepository and stateIn's a ReadingFlow with WhileSubscribed(5000L, Long.MAX_VALUE). Apart from LoaderHolder's secondaryDescriptions and its LettersLoader loading, the differences are the continuation kind (3, 11, 15) and the initial loading value (DestinyState.LOADING, ReadyBase.LOADING, ScreenState.LOADING). Because the three share no type, ReadingScreens carries uiStateOf, a three-way cast on kind, just to reach a field they all have. I'll pull that setup into an abstract base taking the reading kind and the loading value. Each subclass becomes a single super call, and ReadingScreens casts the result of YiKingViews.viewModel to the base and reads uiState directly, so uiStateOf goes away. readyOf and viewModelClass still need the kind.

LoaderHolder is the edge case. It loaded descriptions and texts through LettersLoader with selectors 0 and 2, while the others call loader.loadChartData and loadNumerology directly. I need to confirm those LettersLoader branches do the same thing before dropping them. secondaryDescriptions (selector 1) stays on LoaderHolder, and LettersLoader should probably be checked for dead branches. A test should check that each screen kind still starts at its own loading state and reaches its reading.